The WeChat payment callback screen calls EventBus.getDefault().k(...) to broadcast login and payment results. k is not a readable EventBus method name, so the code is hard to follow and may not build against the real EventBus API. Results should be delivered through the standard posting call so subscribers reliably receive them.

In WXPayEntryActivity the login branch sends either the LoginResultEntity or the userInfo object through EventBus.getDefault().k(...), depending on whether entity.getStatus() equals "success". The payment branch sends "PAY_WX", "PAY_WX_CANCEL" or "PAY_WX_ERROR" the same way, according to baseResp.errCode being 0, -2 or -1. It is unclear what k is meant to be. The intent is plainly to publish an event, and the greenrobot EventBus API does that with post. The other call sites I am converting, in WXEntryActivity, UserSharePopup and the message fragments, make the same swap, so this file should match them.

The fix is a one-for-one rename from k to post. The arguments stay the same, as do the branch conditions, the toasts and the ordering, including finish() after the payment result is posted. The comment above the login branch says LoginResultEntity finishes the activity, so the entity must still be posted before anything else happens. A test should check that each errCode case posts the exact string, and that the success case and the needs-binding case post the entity and userInfo respectively.